The route stop view holder and the agent icon factory use single-letter local variables (`d` for the route display, `p` for the app properties). This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In RouteStopViewHolder, the binding code creates an IRouteDisplay through RouteDisplayFactory.createRouteDisplay(context) and stores it in `d`. That local then calls renderRouteView with the route, icon, title and description views, and renderAlert with the alert button. A few lines away, the stop display is built from AppProperties, and its variable name reads clearly. The one-letter `d` breaks that pattern and hides what the object is. I'll rename it to `routeDisplay` so it reads the same way as `stopDisplay`. AgentIconFactory.createAgentDrawableSelector has the same issue with `p` for AppProperties, and I'll rename that to `props`.

This is a rename only. Each local is used in only one or two places within one method, so a rename keeps it simple. Every use of each variable has to change together, and nothing else does. The factory calls, the arguments and the fallback to DefaultIconSelector stay as they are. The existing behaviour tests should still pass. No new test is needed beyond a compile check.